The conjugator compares tense and action-type values against bare integers such as 0, 1, 2 and 3. These appear in getInquisitive, getDeclarative, getImperative, noun_form and the adjectival-form logic. A reader has to guess which number is present, past, future or future-probable, and which action value means "no action." The same magic numbers are scattered across the translator, sentence loader and English conjugator. They should all read by meaning, using the named tense, word-type and marker values the word class defines. The one requirement is that conjugation output stays exactly the same.

Right now every tense branch in this class tests raw integers. getInquisitive checks tense == 0, then tense == 1, then tense == 3 || tense == 2. getDeclarative and getImperative are long ternary chains over 0 to 3, and the doc comment above them explains which number is which. noun_form treats anything other than 0 or 1 as future. The adjectival-form block mixes tense and action checks, for example tense == 0 && action != 0 and (action != 0 || tense != 0) && tense != 1. In those checks "0" means two different things: present tense in one place and a non-action verb in the other. That is exactly the kind of line where someone later swaps an operand and nobody notices.

There is no behavioural bug here. The problem is readability and consistency. The same tense numbering is used by the English conjugator's getInTense, and bare numbers also stand for word types and markers in the sentence translator and the sentence loader. Those files are being moved onto names too. If this file stays numeric, the codebase ends up half-translated, and the correspondence between files has to be checked by hand.

I'll replace each literal with the matching name on KoreanWord: TENSE_PRESENT, TENSE_PAST, TENSE_FUTURE and TENSE_FUTURE_PROBABLE for tenses, and VERB_NOACTION for the action type. The mapping has to be exact. 0 is present, 1 is past, 2 is future and 3 is future conditional/probable, which is how the declarative dispatch already pairs 3 with declarative_future_conditional. I considered switching the ternary chains and if-ladders to switch statements or an enum. An enum would change every int tense signature and ripple into callers and the stored data, where tense and type values are apparently packed as numbers. Switch statements would reshape the logic. A name-for-literal substitution keeps the control flow identical, so review reduces to checking that each constant's value equals the literal it replaces.

Edge cases follow from keeping the shape unchanged. Any tense outside the four still falls through to "" in getDeclarative and getImperative, and to the else branch elsewhere. In getInquisitive, future and future-probable stay in one branch; I'm only reordering nothing. In the adjectival block, operator precedence must be untouched: the && still binds tighter than the || chain of endsWith checks. I'll keep the expressions textually the same apart from the names. The comment in noun_form still says "Tenses 0 and 1," and the declarative comment still lists "0 to 3." Those remain accurate as descriptions of the values, so I can leave them, though they could later refer to the names.

What else has to change: KoreanWord needs to expose these constants with the exact values 0 through 3, and a VERB_NOACTION of 0. That is probably being done alongside, but I should verify the values rather than assume them. The other conjugation helpers further down this class may still hold literals worth converting; they need a look. Callers that pass tense as raw numbers keep working, since the parameter stays an int.

A test should pin the output down rather than the names. For a few verbs, including a ㅂ-stem, one ending in 있, and an action and a non-action verb, I'll record getDeclarative, getImperative, getInquisitive, noun_form and the adjectival form for every tense 0 to 3, across the formality and honorific flags. Those results should match before and after the change. I'll also check that an out-of-range tense like 4 still yields "" from the declarative and imperative getters.